The camera control classes are full of casts that no longer do anything. When reading the on/off toggles and listboxes back into camera state, each value is wrapped in an explicit RefInt cast even though those controls already hand back an integer reference. Similar leftovers sit elsewhere: array clones, queue reads, and int constants. The compiler and IDE flag them as redundant, which buries real warnings and makes the state-reading code harder to scan. I want these casts gone across the camera controls, with no change in the values that end up in camera state.

In the Baumer HXC40 control's getMuiInput, every field of deepState is filled by reading a UI control's variable. The listbox fields (clTaps, sensorTaps, sensorClock, mirrorImage, testPattern, pixelFormat, subsample, binning, the trigger mode, polarity, exposure and source, plus the per-line olineConfig array) and the on/off fields (brightCorrect, fixFrameRate, lutEnable through shutterMode, plus the per-line olineInvert, ilineInvert and ouserOutput arrays) each go through ((RefInt) x.getTheVar()).get(). The numeric-input fields (gain, offset, exposure, framePeriod, triggerDelay, the AOI values, the hdrPot, lutGamma, gainrgb and iline thresholds) use the same pattern with RefInt or RefDbl.

The casts on the listbox and on/off controls are redundant. Those controls' getTheVar() is probably already declared to return RefInt. The BaumerSXC10 control supports this reading: it reads the same olineInvert, olineConfig and ilineInvert controls with get() called directly on getTheVar() and only an (int) cast in front. So the RefInt casts compile to nothing and only add noise and warnings. The numeric inputs are different. A single numeric-input type seems to back both integer and double values, so its getTheVar() is probably typed more loosely. For those, the RefInt and RefDbl casts pick the concrete type and are needed. I leave every ni_ read exactly as it is.

I could give the numeric inputs typed variants too, so all casts disappear. That is a wider API change with real type decisions in it, and this is meant to be a behaviour-neutral cleanup. So I limit myself to casts the compiler already proves redundant. In this file that means dropping the RefInt cast on each lst_ and on_ read and calling get() directly on getTheVar(). The subsample and binning lines keep an outer pair of parentheses. They are harmless, and I'm not restructuring those lines beyond removing the cast.

The same cleanup belongs in the sibling controls, or the warning count barely moves. In IllunisMMV and IsviIC15HFM, the lst_ and on_ reads in getMuiInput lose their RefInt casts, and the ni_colorGain RefDbl cast stays. In IsviIC15HFM, the (byte[]) cast on rs232.rcvQueueElementAt(0) can go, which probably means that queue is already typed for byte arrays. BaumerSXC10Control drops its (int) casts on the line controls and on MINWIDTH, MINHEIGHT, MAXWIDTH and MAXHEIGHT in setStateConstraints. That is only valid if those constants are ints, which I should confirm on the state class before relying on it, because an (int) around Math.max over doubles would otherwise be doing real truncation. BaumerSXC10State's clone() can drop the array casts, since clone() on an array already returns the array's own type. Other camera classes probably have the same leftovers and still need a look.

For edge cases, the only real risk is a cast that quietly converted a value, such as a long narrowed to int or a double truncated. Removing one of those would either break the compile or change arithmetic. For the RefInt casts that can't happen, since the static type is unchanged. For the (int) casts in setStateConstraints, the modulo step state.aoiWidth / state.MODWIDTH * state.MODWIDTH depends on integer division. I need the operand types to stay integral so the rounding to the memory modulo keeps working.

To verify, the build should compile cleanly with the redundant-cast warnings gone from these classes. A test should pin down that getMuiInput copies each control's value into the matching deepState field unchanged, including every index of the iline and oline arrays. For BaumerSXC10, setStateConstraints should still clamp and round the AOI width and height to the same values as before for a few boundary inputs.